On pre-Oreo devices, notifications built by NotificationHelper get the wrong priority. The configured channel importance is passed straight in as the builder priority, but importance and priority are separate scales. The builder should receive a priority matching the channel's importance so older devices show notifications as intended.

Right now the builder's `priority` is set to `channels[info.channelId]?.importance`, falling back to `NotificationManager.IMPORTANCE_DEFAULT`. Those are channel importance constants, while `priority` expects `NotificationCompat.PRIORITY_*` values, and the two scales don't line up. Before O, where priority is what the system actually uses, a default-importance channel ends up with a priority that isn't `PRIORITY_DEFAULT`, so alerting behaviour on old devices is off.

I'll keep the lookup and its fallback as they are and translate the resulting importance with a `when`. MAX, HIGH, LOW and MIN each go to their matching `PRIORITY_*` constant, and everything else becomes `PRIORITY_DEFAULT`. That includes DEFAULT itself, IMPORTANCE_NONE, unspecified values and unknown channels. The existing comment about falling back to IMPORTANCE_DEFAULT still holds. Other places that read `importance` into a priority probably deserve a look. A test should check each importance maps to the expected priority, and that an unknown channel id yields `PRIORITY_DEFAULT`.